In the reader's page adapter, inserting recommendation pages after a page the adapter does not know about still runs the insertion logic. The insert position then falls on index 0, so the outcome depends on whatever item happens to be first. Separately, the duplicate check used before adding the operate banner crashes on null items or items with a null itemId. Unknown pages should insert nothing, and the banner check should never throw.

In the recommendation insertion path, `insertIndex` is `indexOf(pageItem) + 1`. For an unknown page `indexOf` returns -1, so `insertIndex` becomes 0. It then passes the `>= 0 && < items.size()` bound, and the decision is made from whatever item sits at index 0. That is accidental. I'll return early when `insertIndex == 0`, before the bounds check. I'm not changing `indexOf` itself because it probably has other callers that rely on -1. The later bounds branch and its "next item is ready" logic stay as they are for known pages.

`containsItem` loops over `items` and calls `item.itemId.equals(pageItem.itemId)`. That throws on a null item or on any item whose `itemId` is null. The operate banner is built with a null `itemId`, so once one banner exists, a second check would throw instead of matching. Flipping the receiver to `pageItem.itemId.equals(...)` would not help, because the banner's own id is null. I'll skip null items and compare the ids with `TextUtils.equals`, which treats two nulls as equal. An existing banner then matches and no duplicate is inserted. The comments near `containsItem` and the banner insert need updating to describe this. Tests should cover four cases: recommendations for an unknown page leave the list unchanged; a list containing null entries doesn't throw; a second banner request after one exists is a no-op; and items with a null itemId and a different type or chapter don't match.